The hammer's damage bonus stays on a player after they switch away from the hammer, so they keep extra damage they should not have. The hammer tooltip should also reliably show the Dash Strike line with its remaining cooldown right after a dash.

Today the player tick in PlayerEntityMixin returns early whenever the main hand is not the hammer. That skips the passives, but it also skips the damage modifier. The "evo_hammer_scaling" attack modifier that an earlier tick added therefore stays on forever. Rather than re-applying or clearing modifiers every tick, I'll take off only that modifier, by its id, in the early-return branch. I have to handle a missing attack attribute and a modifier that is already gone. PassiveEffectsTest should hold a stone block, tick, and assert that damageModifiers is empty.

In AbilityTest, after the dash the test already checks that DashCooldown equals world time plus 900. Nine hundred ticks is 45 seconds. I'll build the tooltip with null context, type and flag arguments, and assert that the exact line "§6  ⚡ Dash Strike (15 blocks) §7- §cCooldown: 45s" appears. The tooltip code probably needs a look to confirm it tolerates those nulls and reads the cooldown from the NBT.